Resource lookups in the support code go through the AppLayouts indirection in app.fragment instead of the app's generated R class. The refresh view's "latest update" label, and similar widgets, should use R so that resource references are consistent and checked by the build.

Right now PagingHelper builds the last-updated label in updateLastUpdatedLabel by fetching AppLayouts.StringRes.latest_update from the refresh view's context. It then appends TimeUtils.getNowString() with no separator and passes the result to setLastUpdatedLabel. AppLayouts is a fragment-package holder that aliases resource ids. Going through it couples a support class to app.fragment, and it adds a layer that can drift from the real resources. The code's own fallback would be to keep the alias and add entries to it. I'd rather import com.melrovo.peace.R and reference R.string.latest_update directly, which is what RoundProgressBar and PullToLoadFooter need too.

The label format must stay exactly the same: the string followed directly by the time. Only the resource reference moves. A small test should check that the label starts with the latest_update text and is handed to setLastUpdatedLabel. Any other users of AppLayouts still need a look before that class can go.